The promotions test suite has no coverage for a session the server no longer recognises. When a user with an expired session taps the early-access partner button on a promotion, they should see the "session expired" message and the partner screen must not open. That behaviour should be pinned by a test so it cannot silently regress.

The existing tests in PromocoesTest exercise the early-access flow through the promotion screen. One already checks a pending token on the server with no token saved locally, ending with no started activity. None covers the server rejecting the session itself. I want a test that sets the session cookie through ContaUtil.setCookie to a value the test server probably won't accept, such as "_cataratas_sessao=expirada". It then opens the promotion with abrirPromocaoAntecipado and clicks promocao_bt_antecipado.

The outcome is asynchronous, so I use Apoio.esperar with the same 20000 timeout the other tests use. I poll until ShadowToast.getTextOfLatestToast equals the erro_sessao_expirada string. That needs the ShadowToast import. Comparing against the resource string rather than a literal keeps the test stable under translation. I assert on getNextStartedActivityForResult rather than getNextStartedActivity, because the partner screen is probably launched for a result, and the check must cover that path. Whether the fake server really treats that cookie as unknown still needs a look.